After buying an order, the upsell card on the order screen leads to a screen that lists nothing. The load finishes and the spinner hides, but no nearby items ever appear, and tapping does nothing. The screen should list other stores' items near the pickup place that can still be collected today, and tapping an item should open that item's own screen. This gives users a reason to buy a second bag.

Right now, in UpsellStoresActivity, the observer on viewModel.upsellItems only hides the loading spinner and ignores the items it receives. The rvView RecyclerView never gets a layout manager or an adapter, so even with data loaded there is nothing to draw into. The click listener on adapterRegistry is a DebouncedItemClickListener that always returns false, so taps go nowhere. The order screen now works out the nearby items and shows the card, so the gap is in this activity.

I'll keep the existing adapterRegistry rather than build a new adapter. In the observer I map each item to a BrowseListItem with a FavoriteAddedHandler and set the list on adapterRegistry.o. The recycler gets a LinearLayoutManager plus that adapter, and the click listener gets an UpsellItemClickHandler that opens the item. Setting the list each time the observer fires means a reload replaces the items rather than adding to them. An empty result just hides the spinner and leaves the list empty. A test should go from a paid order through the card into this activity. It should check that the adapter ends up with exactly the nearby item that can still be collected today, by its itemId.